The dialog lifecycle hooks in BaseDialog are named onHide2 and onReShow2. The trailing "2" means nothing, and the names read like leftovers, while the log messages already say onHide() and onReShow(). Rename the hooks to onHide and onReShow across every dialog and their callers, so that subclass overrides and the callers in DialogControl use clear, matching names. Behaviour must not change.

Today BaseDialog declares onHide2 and onReShow2, which only log through BlackLog under the names onHide() and onReShow(). AccountDialog overrides both. onHide2 hides a showing dialog and sets isHiddenByUser to false. Otherwise it sets the flag to true. onReShow2 calls show() only when the flag is false. The Javadoc and inline comments in AccountDialog, including the one in show(), mention the "2" names. I am doing a pure rename, so the bodies and the flag logic stay as they are. Only the method names, the super calls and the comments that mention them change.

The rename has to happen in the same step in BaseDialog, every subclass override (AccountDialog, WebDialog, InstallSourceDialog, CommonDialog, DownloadDialog, ExitGameDialog) and the callers in DialogControl. Otherwise the @Override annotations stop compiling, or a subclass keeps a stale method that is never called. I still need to search the project for any other reference to the old names, including reflection or string lookups. I should also check that the new names do not clash with anything inherited from Dialog. A test should pin down that a hide while showing, followed by a reshow, shows the dialog again, and that a second reshow does nothing.